The binding base classes use unclear names. Their constructors name the root view `removeLater0`, and comments refer to the framework methods as `w0` and `y0`. Readers cannot tell what these mean, so the dirty-bit comments are hard to follow. The wanted outcome is plain names everywhere, with no change in behavior.

In DetailLayoutBinding, the constructor takes the root view as `removeLater0` and passes it straight to `super(0, removeLater0, null)`. The class Javadoc says DetailBinding's `w0` can skip the text update when `item` is written directly. Both names are unclear. The parameter is simply the root view handed to ViewDataBinding. `w0` is the method that the sibling comments describe as clearing the dirty flags, which is `executeBindings`. I rename the parameter to `root`, update the super call to match, and say `executeBindings` in the comment. The constructor signature keeps its order and types, so DetailBinding's call needs no edit.

The same names appear in ViewOnlyBinding, LoginLayoutBinding, ReserveLayoutBinding (including its `findViewById` call), ProfileFieldsBinding, and the mDirtyFlags comments in DetailBinding, ReserveBinding and ReserveListBinding, where `y0` becomes `hasPendingBindings`. I update all of these together so the wording stays consistent. Nothing changes at runtime, so a compile check and the existing binding tests should be enough.